On the construction-event info upload screen, if the stored inspection form cannot be parsed, the failure is silently ignored. The user sees an empty form, and submitting it can crash on a null bean. The registered location receiver can also be set up more than once. A load failure should be logged and reported to the user, and a submit without a loaded form should fail gracefully with a message instead of crashing.

In initViews, the stored checklist string from SharedUtils.get_Construct_inpect_list is parsed into bean inside a try block, and the catch is empty. A parse failure therefore leaves no trace, and bean may be left null or partly assigned. Later, uploadEvent relies on bean having been loaded, and the old comment says the `!!` on it throws otherwise. So a broken or missing form turns into a crash at submit time. I plan to have the catch print the stack trace and write the exception through YLog. It will explicitly reset bean to null so no half-built state survives, and it will show a short "表单加载失败" toast.

In uploadEvent, I'll add a guard at the top. When bean is null, it toasts "提交失败" and returns before the user?.let block. I prefer this over scattering null-safe calls through the payload building, because a submission without the form would be meaningless anyway. The empty-string case still leaves bean null with no toast, but the guard covers it at submit time.

Separately, registMyReceiver unconditionally creates a new MyReceiver. I'll make it return early when myReceiver is already set, so repeated calls don't register duplicates. Whether unregistering clears myReceiver still needs a look; if it doesn't, re-registration after an unregister would be skipped.

Tests should cover three things: a corrupt stored string yields a null bean and the toast, submitting with a null bean sends nothing, and calling registMyReceiver twice registers only once.